The TV favourites screen shows saved programmes and saved videos as one long vertical list, one entry per row. On a wide TV screen that wastes most of the width and forces a lot of scrolling through a watch list. Both the programme tab and the video tab should lay out their favourites as a grid that fills the screen width. Each entry should still open its page as it does now. The empty watch-list message and the loading overlay should behave as they do today.

Today FavoritesScreen picks `state.program` or `state.videos` by the selected tab. If that list is empty and nothing is loading, it shows the `msg_empty_bookmark` text. Otherwise it builds a LazyColumn spaced 8.dp apart, and for each entry it checks the runtime type. A ProgramData is drawn through `ProgramListItemKt.ProgramListItem`, with a hand-built `be.c_2` callback and a composer wrapped via ComposerBridge. A VideoItem becomes a VideoCard. Either one sends a CrnRoute built from the item's crn to onNavTo. The result is a single narrow column whatever the screen width, and the screen is tied to the low-level call shape of the programme list item.

I want a grid for each tab, and I would rather not grow the grid inside this screen. The program-guide row is also being reworked around shared composables. A grid that takes a list and onNavTo can serve any screen that lists programmes or videos, so I'm reaching for a small `ui` grid layer with ProgramGrid and VideoGrid. Both sit on a LazyVerticalGrid with adaptive 280.dp cells, fed by the existing GridContentBuilder (index 0 for programmes, 1 for videos). The screen then branches on the tab instead of on each item's type. The favourites composable drops its ProgramData, VideoItem, CrnRoute, ProgramListItemKt, VideoCard, ComposerBridge and currentComposer imports.

The empty-text check and the call to `a(state.loading)` stay the same, so the overlay still shows while loading. Because of the order of the conditions, a list that is empty while loading falls through to a grid with nothing in it, as the empty column does now. Building the route moves out of this screen. Each grid entry should probably still open its page through onNavTo, but I need to check what GridContentBuilder actually hands onNavTo for each item. If it passes the bare item instead of a CrnRoute, the navigation graph won't resolve it. The video grid's entry form also needs a look to confirm a tap still opens the detail page. The grids are typed as ImmutableList, so I should check that `state.program` and `state.videos` are declared that way.

A test should render the screen with some programmes and some videos. It should check that the programme tab shows a grid of programmes and the video tab a grid of videos, and that tapping an entry calls onNavTo with that entry's route. It should also check that an empty, not-loading tab still shows the empty bookmark text.